The notification action receiver has accumulated dead and misleading local state. It reads the notification ID into a variable that is never used, and it calculates a snooze timestamp that is also never used. The tag it reads from the intent is stored under the name `groupKey`, even though it is the tag passed when cancelling the notification. Clean this up so the code matches what it actually does. Confirm and Snooze should keep working exactly as they do now.

Right now onReceive reads "notificationID" into selectId with a default of 0, but nothing uses that value. Both the Confirm and Snooze branches read the ID again when they cancel, with a default of -1. In the Snooze branch, timeAtButtonClick is taken from the calendar after 30 minutes are added, and it is also never read. The comment there says AlarmUtil.setAlarmNotification uses a nonzero snooze value instead of the reminder time. So the value that matters is whatever the model branches set, and this local plays no part. Finally, the "notificationTag" extra is held in a variable called groupKey. That reads like a notification group key, but the only thing the value does is serve as the tag argument to NotificationManagerCompat.cancel.

I'll drop selectId and timeAtButtonClick, and rename groupKey to notificationTag so it matches the extra it comes from. Both cancel calls switch to the new name. I won't fold the two ID reads into one shared variable. The unused read defaults to 0 while the cancels default to -1, and a shared variable would risk changing which ID gets cancelled when the extra is missing. None of this changes behaviour: the same tag, the same ID with its -1 default, and the same calendar changes. Existing tests for Confirm and Snooze cancelling the right tag and ID should pass unchanged. A quick check for leftover references to the old names is enough.